The listener switcher can gate and wrap several SDK callback types, but not the SDK's void callback, the one with a plain result and an error handler. Callers that pass one straight to the SDK can get results after their listener should no longer hear anything. Such callbacks need the same delivery gate, safe execution and ignore logging as the other wrapped callbacks.

BaseListenerSwitcher already has wrappers for other SDK callbacks, such as the one just before where this goes. Each checks canDeliver(listener), runs the real call inside a SafeRunnable with runSafely(), and otherwise logs that the event was dropped. There is none for VoidCallback, from the events package, so that import has to be brought in. I'll add a protected final wrapCallback overload that returns an anonymous VoidCallback. onResult forwards when delivery is allowed and otherwise calls logSucceedIgnore. handleEvent(errorCode, errorMessage) forwards both values the same way and otherwise calls logFailedIgnore. I'm copying the existing wrapper pattern instead of writing a generic adapter, so the gate and logging behave the same across callback types. I'm keeping this as an overload and not a new name, so callers use one method.

Since the overload is chosen by type, I should check that no existing call now resolves ambiguously. This probably matters most where an argument could match more than one callback interface. A test should cover three cases. When the listener can receive, both methods reach the listener. When it cannot, neither reaches it, and the matching succeed or failed ignore log is written. An exception thrown by the listener is contained by runSafely.